The app's tests pre-install a calling-thread WorkManager, so they never exercise the app's own WorkManager configuration. That configuration is the one that starts on demand in the app's own process. Tests should let the app set WorkManager up itself, the way it does in real use. They should also be able to drop any WorkManager left behind by an earlier test so that each test starts fresh.

Today TestWork.init builds a Configuration whose executor and task executor run inline. It then installs a WorkManagerImpl through setDelegate. Every test that touches WorkManager calls it first, so the application's own on-demand configuration is never used under test. Now that UILApplication implements Configuration.Provider with the default process name set to the package name, I want tests to go through that path. The catch is that WorkManagerImpl keeps process-wide statics. Once one test has created an instance, the next test in the same JVM reuses it, bound to the old context.

I'll add a reset that clears the private static sDefaultInstance by reflection and calls setDelegate(null). The next getInstance then rebuilds from the app's provider. Reflection is fragile: if the library renames that field, this breaks, which is probably acceptable for test code. I'll keep init for the run helper. The UI tests can stop calling init altogether. BackgroundWorkTest resets in its setup and again after each cancellation loop. Its boot test should send a real ACTION_BOOT_COMPLETED broadcast and idle the main looper, then check that bg_task5 is cancelled and that push and push_third are enqueued.